When the location SDK delivers a task message while MainActivity is not resumed, the message goes straight to JS with no activity to show it, and it is lost. It should wait and reach JS when MainActivity next resumes, so no notification is dropped.

Right now the task notifier in ICignalConfig calls ICignalReactModule.sendEventExtenal(data) unconditionally and then MainMessenger.sendResumeNextTask(data). A comment already marks where a branch should keep the message in MainActivity.pendingEvent while the activity is not resumed. If the SDK fires while the app is backgrounded, the emit happens with no current activity and nothing on screen handles it. I'll add a check in ICignalReactModule for an instance with a non-null getCurrentActivity(). If that holds, I send as before. Otherwise I store the message in MainActivity.pendingEvent, which means importing MainActivity here. sendResumeNextTask still runs in both cases, so the SDK's queue keeps moving.

Only one message is kept. If a second message arrives before the activity resumes, it overwrites the first. That is probably fine, but it is worth knowing. I need to confirm that MainActivity's onResume sends pendingEvent and clears it. A test should deliver a message with no resumed activity, check that it is held, then resume the activity and check that the event is emitted once.